The QQ-friend share click handler builds a share title and summary but keeps them in locals called str and str2. Which string is the title and which is the summary, and how they swap when copy text is set, can only be worked out by reading the comment. Please give these values names that say their role. The behaviour must stay exactly the same: the same strings are built, the same swap happens, and the same value is logged.

Right now the onClick in ViewLiveQQShareClickListener first sends the share chat event when viewer_share_qqfriend is non-null. It then sets str to the invitation (nickname, the in_lhzhibo_ string, the program name, a quote mark and come_i_lonely) and str2 to the fixed jingcai_lhzb string. When fragment.copyWriter is non-empty, str becomes the copy text in curly quotes and str2 becomes the invitation. Last, it logs str2 under "msg". The comment already calls these the title and the summary, so I rename str to title and str2 to summary. A comment alone would only restate the mapping.

This is a pure rename. Every expression, the TextUtils.isEmpty branch and the logged value stay the same. I am not factoring out the repeated invitation expression, because that would be more than naming. Nothing outside the method refers to these locals. The sibling rename edits in other files follow the same idea of giving role-based names, but they are independent. A test only needs to pin down that summary holds jingcai_lhzb when copyWriter is empty, and the invitation when copyWriter is set. Title should likewise match the invitation or the quoted copy text. Since only the summary is logged, checking the DebugLog output covers the observable part.